ShareLambda has a field called `onFailure`, but the name is misleading. In the sharing path, the action stored there runs when the share result is not a `q3.i_2`, which looks like success. When the result is a `q3.i_2`, the callback gets the message instead. The kind-2 constructor even takes a parameter called `onDone` and stores it under `onFailure`. Anyone reading the class is led to the wrong idea of when that action fires. The field and the comments should name what it actually does. Behaviour must not change.

ShareLambda is one `D3.a_2` class that serves several kinds, and each kind reuses the same public fields. The field now called `onFailure` is used three ways. For kind 0 it holds the third `V.Z_2` state and is passed to `SubmitTask` after the callback, with `context` after it. For kind 1 it goes to `ConfirmTask` after the callback, the `Context` and the title. For kind 2 it holds a `D3.a_2`, and in that branch the code calls it when the result is not a `q3.i_2`. The catch block builds the result with `ResultUtils.createFailure`, so `q3.i_2` is probably the failure wrapper. If so, the stored action runs on the non-failure path, and the failure path hands `context`'s message string to `callback.e`.

The problem is only the name. The kind-2 constructor already calls its parameter `onDone`, and the doc comment has to explain that "`onFailure` holds `onDone`". That sentence is a sign the field name works against the reader. The same mismatch shows up in the field itself, the local `failureValue` in `a()`, the comment about the result check, and the comment on `ConfirmTask`'s argument order. I'll rename the field to `onDone` and the local to `doneValue`, and fix the comments to match.

I thought about naming the field after its kind-0 meaning, or splitting it into separate typed fields per kind. Splitting would change the constructor shapes and how every branch reads its state. That is a much bigger change than fixing one misleading name. Kinds 0 and 1 only pass the value on as an opaque `V.Z_2`, so a name that fits kind 2 does them no harm. The doc comments already say, per kind, what each slot holds, and I'll keep that. The kind-2 comment will now say that `onDone` runs once sharing completes, rather than mapping one name onto another.

All the constructors must assign the renamed field, including the one that takes `thirdState` alongside `callback`, `context` and `titleState`. Otherwise a final field stays unassigned and the class won't compile. The field is public, so I still need to look for outside code that reads `ShareLambda.onFailure` directly. `AccountSubmitButton` builds the lambda through the constructor and passes `errorState` as the third state, so it shouldn't need a change for this rename. Other classes nearby are getting similar renames of locals and fields. I'll keep this one just as narrow: no change to argument order or dispatch.

Since this is a rename, a test should pin down behaviour that must not move. For kind 2, a result that is not a `q3.i_2` must call the stored action exactly once and must not touch `callback`. A `q3.i_2` result, including one from a thrown exception, must call `callback.e` with the message string and not the action. For kinds 0 and 1, the task constructors must still get their states in the same positions. `SubmitTask` gets the third state before `context`. `ConfirmTask` gets the callback and `Context` before the title and the done state.